Registering from the login sheet opens a short form that asks only for a name, an e-mail and a password. It never uses the passport scanner, so none of the passport details reach the registration. The option should start a passport scan instead. After a successful scan, the sheet should open the full registration form already filled from the passport, so users confirm their details rather than typing them.

In `TaxResidencyScreen`, the sheet's `mode` starts at `CountrySheetMode.NONE`, and only the option buttons move it elsewhere. The button labelled `R.string.sign_up` calls `onRegister`, which today leads to the name/e-mail/password registration. `onScanned` is described as only clearing the passport-scanned flag. Nothing in this screen reacts to a finished scan, so after scanning the user lands back on the option list. I'm replacing that path with a passport scan. I'm also dropping the short `RegisterScreen` and `RegisterViewModel.register`. `LoginScreen` now feeds a scanned passport into the registration form and shows `registrationViewModel`'s state in place of the session's whenever it is not `Idle`. On this screen, `onRegister` now opens the scanner, so the button's label becomes `R.string.passport_scanner_title`.

To show the filled form, I have `onScanned` clear the flag and hand back its previous value. When that value is `true`, I set `mode` to `MANUAL`, which renders `RegisterManuallyScreen`. Because the flag is consumed on read, the switch happens once. The user can still close the form or go back to the list without being forced back into it on the next recomposition. Reading a flag that stays set would trap them there. I compare with `== true` because `invoke()` is untyped, and I still need to check what the lambda passed in actually returns. A test should pin down three things: after a scan the manual form appears, on later recompositions the sheet stays wherever the user navigates, and the scanner button triggers `onRegister`.